The password reset screen still relies on the presenter-based MVP wiring (a @RequiresPresenter annotation, a presenter type parameter on the base activity, and calls through getPresenter()). The login and registration screens are moving away from presenters at the same time. The reset screen should follow the same pattern: it should call the reset data layer directly and handle the results itself. The screen's behaviour must not change. That means the same 60-second code countdown, the same validation, and the same success callbacks for getting a code and resetting the password.

Right now ResetActivity carries @RequiresPresenter(ResetPresenter.class) and extends BaseActivity<ResetPresenter>. When the user taps "get code", it starts a TimeCountUtil countdown and then calls getPresenter().getCode(email). When the user taps reset, it validates the inputs and calls getPresenter().reset(email, password, code). According to the class comment, resetByEmail and getCode are the success callbacks, so the presenter presumably calls back into those methods. My plan is to remove the presenter from the chain: BaseActivity should no longer be generic here, and the screen should talk to ResetModel directly.

For each request, I'll subscribe to the model's observable with a BaseSubscriber<String>(this, false) and route onSuccess into the existing getCode(data) and resetByEmail(data) methods. That keeps the callbacks as they are. Login and register are being converted the same way, so all three screens will share one shape. I'm choosing this over keeping a slimmer presenter because the presenter adds nothing beyond forwarding. The reset call also needs renaming along the way: the presenter's reset becomes ResetModel.resetByEmail(email, password, code). I need to check that ResetModel exposes getCode and resetByEmail as static methods that return something subscribable with String data. I should also check what the false flag on BaseSubscriber means, probably whether a loading indicator is shown, and confirm it matches the presenter's old behaviour.

The countdown still starts before the request is sent, and the validation early-returns stay in place, so invalid input never reaches the model. Error handling now depends on BaseSubscriber's defaults, and I should verify that failures still surface to the user the way they did before. The imports change from RequiresPresenter and ResetPresenter to BaseSubscriber and ResetModel. Once nothing references ResetPresenter anymore, it can probably be removed. A test should confirm that a successful code request calls getCode, that a successful reset calls resetByEmail, and that input which fails validation sends no request.